The swipe-to-dismiss page misbehaves in two ways. Any layout pass during or after a drag, such as a list refreshing or a view resizing, snaps the page back to fully open. With edge dragging enabled, a vertical scroll that starts near the left edge grabs the page. Dragging should stay put through layouts, and only a sideways swipe from the edge should move the page.

Slider relies on FrameLayout's onLayout, which places the first child back at its laid-out left edge. Any requestLayout during a drag therefore discards the ViewDragHelper's offset, and the page jumps to 0. I'll override onLayout, call super, and then re-apply the offset from percent as Math.round((1f - percent) * getWidth()) with offsetLeftAndRight. This keeps percent as the single source of truth. I won't try to remember the last left position. A fully shown page gives 0, and there is no child when getChildCount is 0.

The capture problem is in tryCaptureView. With the edge enabled, it accepts any pointer for which isEdgeTouched is true. The page is therefore captured on touch-down at the edge, before the gesture's direction is known, and vertical scrolls in lists near the edge get stolen. I'll make tryCaptureView return true only when the edge is disabled. With the edge enabled, capture should come from onEdgeDragStarted, which ViewDragHelper calls once a sideways drag from the edge is detected. I still need to check that onEdgeDragStarted calls captureChildView and that the edge tracking is enabled. Tests should pin down three things: a vertical scroll starting at the left edge still scrolls the list, a sideways edge swipe moves the page, and a relayout mid-drag keeps the page's offset.